In the message detail screen, the code that marks an unread message as read uses names like formatReadTime, onCollectionToggled and onCollectionError, which suggest date formatting and collection toggling. The names should describe marking a message read, so readers aren't misled. Behavior should not change.

When a message with status 0 is opened, the activity calls formatReadTime, which calls readMessage on MessageModel on the IO schedulers. On success, onCollectionToggled posts a ReadMessageEvent to the default EventBus, and onCollectionError logs the failure. None of that formats a time or toggles a collection. The names look copied from a favorites flow, so anyone reading or searching for the read-receipt logic is misdirected. I'll rename the three methods to markRead, handleReadResponse and handleReadError. The call site in the status check and the two method references passed to subscribe change with them, and the bodies stay exactly as they are.

All three methods are private or final and are used only within this activity, so the rename should stay inside the file. Still, I'll grep the project for onCollectionError in case a subclass or reflection refers to it. Since behavior is unchanged, the useful test is a regression check: opening an unread message still triggers one readMessage call and posts a ReadMessageEvent on success, and a read message triggers no call.